The comments in the filter preferences screen call display type 0 "show all" and type 1 "limited". The screen actually offers a labels list (type 0) and an entries view (type 1). The comments should describe the two types by what they show, so readers are not misled.

In PrefFilter, the radio buttons rb_01 and rb_02 map to displayType 0 and 1. Choosing type 0 disables the limit fields, and DisplayTypeListener enables them again for type 1. That behaviour is fine. The trouble is that the setup comment says type 0 shows everything, and the listener's doc comment calls type 0 "show all" and type 1 "limited". Type 0 actually makes the main list show labels, and type 1 shows entries. Someone reading "show all" would expect type 0 to list every entry without limits. That is why the limit fields seem to go dead for no reason. I'm only rewording the comments, and no logic changes.

In the matching test, filterRules has a doc comment with the same old wording, so I'll fix that too. I also want the test to check that rb_01's visible text equals the string resource preffilter_text01. That ties the type-0 button to the label the user sees. The test should still check that clicking rb_01 disables the period field and bt_tag.